Several English screens show text that reads like a resource key instead of real wording. The programming hub says "On off schedules label", the day-picker error says "Error no week day selected", the thermostat says "Sensor thermostat temperature warming", the profile shows "Change password profile", and schedules use "Everyday" where "every day" is meant. The English copy should be proper, natural wording across programming, devices, efficiency and account screens. It matters because these texts are what users read. The UI tests that check displayed text should check the new wording.

The programming tests locate views and check screens by their visible English text, so they now pin the placeholder wording. `hub()` checks for "On off schedules label". The new-schedule screen must show both "On off schedules label" and "Economic schedules label". The stand-by killer detail must list "Everyday 01h:00m to 07h:00m". The no-day dialog must say "Error no week day selected". The setpoint editor finds its plus button through a row labelled "Sensor temperature". These strings are the problem users see, and the tests lock them in.

The cause is probably in the English string resources, where many entries carry names written as labels rather than as copy. I plan to rewrite those entries to real English: "On/off schedules", "Economic tariff schedules", "Every day", "Select at least one day of the week.", "Temperature". The sibling test classes need the same treatment for "Heating", "Turned off", "Closed", "Refrigeration", "Refrigerator", "Your tariff already fits your consumption." and "Change password". I still need to check whether any other locale file or layout hard-codes the old English text. I also need to check that no code compares against these strings at runtime.

One alternative the code suggests is already used elsewhere in the tests: `detail.getString(R.string.category_cooking)`. Asserting through `getString` would stop the tests from breaking when the copy changes. That is exactly why I do not want it for these checks. The goal is the wording users actually read, so keeping the literal English in the assertions makes any later regression to key-like text fail loudly. The one `getString` call can stay as it is, because it only drives a chooser.

Some of these labels are concatenated with other text, so I need to be careful with them. The stand-by killer rows join the day label with the time range. Renaming "Everyday" therefore changes "Everyday 01h:00m to 07h:00m" into "Every day 01h:00m to 07h:00m". It also changes the row lookup passed to `row(detail, R.id.programming_recyclerview, ...)`, and the post-edit check for "Every day 02h:30m to 07h:00m". "Sat 12h:00m to 14h:00m" keeps its form because the single-day abbreviation is untouched. The economic list shows "Every day" on its own. The door sensor builds "Closed " plus the formatted date, so the status label and the combined line must both change together. The dialog message now ends with a full stop, and `contains` on the decor view's texts needs it exactly.

The tests are what I have to update alongside the resources. In ProgrammingJobsTest those are the hub check, the create-screen check, the stand-by killer list checks and row lookup, the no-day dialog message, the economic "Every day" check and the "Temperature" row lookup. The sibling tests need the thermostat's "Heating" and "Turned off" checks, the door's "Closed" checks, and the category names. They also need the efficiency waits and assertions, which use `shown(...)` on the tariff message. The account tests navigate by "Change password", so a wrong label there would break navigation itself, not just an assertion.

The tests should pin each rewritten string in the place a user meets it. They should also confirm that the behaviour around it is unchanged. Saving still produces the rule with `daysOfWeek` "[6]". The edited rule keeps `correlationId` "rule-sbk-tv" and power 5. A schedule with no day selected still leaves `edit` open and writes nothing for hour 8. Only the visible wording should move; the flows themselves should not.